The praise-flow coroutine in app.share imports from a set of odd packages, such as core.Lazy, core.Unit, coroutines.SuspendLambda, functions.Function1, lifecycle.ScopeProvider and support.ViewBindings. It uses ViewBindings for result checks and for launching coroutines, and ScopeProvider for the lifecycle scope. These names do not match the Kotlin, kotlinx.coroutines and AndroidX APIs the code actually depends on. That makes the class hard to read and keeps it from building against the real libraries. It should use the standard library types and the standard launch and lifecycle-scope calls. Its behaviour stays the same: launch the praise flow bound to the activity, then log launch_praise.

Right now TryPromptPraiseCoroutine extends a SuspendLambda and implements a raw Function1, both from unclear packages. In invokeSuspend it calls ViewBindings.throwOnFailure on the incoming result. It then starts PlayPraiseCoroutine through ViewBindings.launch with ScopeProvider.lifecycleScope(activity), a null context and a trailing int 3. The int looks like a default-argument mask, so what it does is unclear. After that it logs launch_praise through Analytics with a LaunchPraiseParamsAction carrying the scene, and returns Unit.INSTANCE. The helpers on ViewBindings have nothing to do with view binding, which is the confusing part.

I will point every import at its real home: kotlin.Lazy, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I will also give Function1 type arguments, Object and Object. The result check becomes ResultKt.throwOnFailure. For the launch I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null context plus a mask. Spelling out the defaults keeps the meaning clear: the launch stays tied to the activity lifecycle, so it is cancelled when the activity is destroyed. I won't add a wrapper helper, because the other coroutines are being changed the same way and one plain convention is easier to follow.

The same replacement has to happen in the MemberActivity coroutines and in the activities that import these helpers. Some of those places may still use ViewBindings for real binding work, which needs a look. A test should check that invoking the lambda launches PlayPraiseCoroutine on the activity's lifecycle scope. It should also check that it logs exactly one launch_praise event with the given scene and returns Unit. Finally, a failed result passed to invokeSuspend should still throw before anything is launched.